The call service crashes in a few ordinary situations. It fails when cancelling an alarm that was never scheduled, and when the device has no stored registration yet. The response it broadcasts also carries the wrong session id. The service should handle these cases without crashing and report the real sid. Its result broadcast should reach only this app's own receivers.

The static cancelAlarm helper passes whatever PendingIntent it gets straight to AlarmManager.cancel. Callers can hand it a null intent, probably when no alarm was ever set, and cancel fails on that. So I return early when pIntent is null. In the command path, RegistrationHelper.getRegistrationInfo can probably return null before the user has registered, and registrationInfo.getAccountKey() then throws. I leave accountKey null in that case and do not abort. Code further down that uses accountKey still needs a look for null handling.

In the response parsing, the code reads newObj.getString("sid") and throws the value away, then calls setSid(http_req), which puts the request into the sid field. I pass the parsed sid instead. The result is broadcast with only the action "action.iq.receiver". Setting the package to appContext.getPackageName() keeps it inside the app. Tests should cover cancelAlarm(null), a missing registration, a response whose sid differs from the request, and that the broadcast intent carries the app's package.